Callers in this class reach into other types through opaque single-letter fields: the files directory on `FileStore` is `b`, and the background worker on `CrashlyticsController` is `e`, with a submit method `z`. These should use descriptive names so marker creation and report sending are readable and maintainable.

In `k()`, the marker file is built from `((FileStore) this.c).b`, which is cast to `File` and is the directory the marker is created in. In `then(Object)`, the code submits a `SendReportsCallable` through `((CrashlyticsController) this.c).e.z(...)`. The names say nothing about what they hold. I am renaming the `FileStore` field to `filesDir`, the controller's worker field to `backgroundWorker`, and its method `z` to `submitTask`. The call sites here then use those names. This is a rename only: the same objects and arguments go through the same paths.

The renames themselves belong in `FileStore`, `CrashlyticsController` and the worker class, so those files change too. Every other reference to the old names across the project probably needs updating in the same pass, or the build breaks. The `(File)` cast in `k()` still suggests the field's declared type may be loose, and that needs a look. No new behavior needs tests. A successful compile, plus the existing marker-creation and report-sending tests still passing, should confirm the rename.